The new-house list screens (the main list, the home list and the second list) each still hold their results in the older list adapter, even though every screen already loads its rows as NewHouseNewListBean.Data. The shared list widget and the list ad widget also still expect that older adapter. They should all run on the adapter made for the newer list data model, so each screen and its helpers work with the same adapter type. Nothing visible should change: the recommendation and subscribe headers, the ad header, and the exposure, VIP and news counts should behave as they do now.

NewHouseListWidget is the helper that all three list activities pass their adapter into. removeAllView, removeRecommendHead, addRecommendHead and setLessSubscribe add or remove the hint and recommendation header views on that adapter. collect720Count, sendVipCount, sendNewsCount and clearVipCount read listAdapter.data together with the LinearLayoutManager to work out which rows were shown. Each of these declares its parameter as NewHouseListAdapter?. Several of these methods also build a filter map by switching on the concrete activity type.

The activities are moving their listAdapter field, and the place where they build it, to NewHouseNewListAdapter. NewHouseListAdWidget's constructor has to take the same type, because NewHouseListActivity passes its adapter straight into it. Once that happens, every call into the widget would be passing the wrong type. So this file has to take the same adapter type everywhere it takes one. I could put a shared base type or a generic BaseQuickAdapter in the signatures, but the widget depends on header handling and on data, and the other adapter stops being used on these screens. Naming the concrete new type is the simplest choice and keeps the type checks strict. I keep all the existing null checks on listAdapter and layoutManage as they are, and I keep the !! on mHintRecommendView after its null check.

The other part is how the widget reads filters from the activities. For NewHouseListActivity and NewHouseHomeListActivity it currently uses property syntax, .filterMap and .allFilterMap. I will call getFilterMap() and getAllFilterMap() instead. This is probably because those two activities now expose the maps as functions rather than Kotlin properties, and property syntax won't resolve against a function. I need to confirm that in both activities before relying on it. NewHouseSecondListActivity keeps .filterMap and .allFilterMap, and I still need to check that it really exposes them as properties. The nullability also matters. The first blocks assign into a HashMap<String, String>?, but the allFilterMap block assigns into a non-null HashMap<String, String>. So getAllFilterMap() has to return a non-null map, or that assignment won't compile.

Some related changes belong with this. NewHouseSecondListActivity's OnItemChildClickListener override needs its adapter parameter typed as BaseQuickAdapter<*, *>, because the listener's signature with the new adapter probably no longer matches BaseQuickAdapter<Any, BaseViewHolder>. The class comment in that activity should mention the new adapter. While I'm in NewHouseListActivity, I'll change the custom price labels to use ${max} in the templates so the variable name ends clearly before the 萬 text. Kotlin reads `$max萬` as a reference to a name `max萬`, not `max`, so the braces are what make these templates use `max`.

Edge cases: the widget methods can be called before the adapter exists or while its data is empty, and the existing guards cover that. The header views must be the same instances for removal to work, so I'm not changing how mHintRecommendView is held. The ad widget's header is meant to stay the adapter's first header, so the new adapter needs to support header views the way the old one does. That needs a check in the new adapter. I also need to search the rest of the project for any other code that still passes the old adapter into this widget.

For testing, the project has to compile with all three activities passing the new adapter type. Then, on each screen, I want to check that the recommendation header appears and disappears correctly, that the subscribe hint shows when there are few results, that the ad header sits above the list, and that scrolling still reports exposure, VIP and news counts for the visible rows. The filter labels sent with analytics should match the chosen filters, including custom price ranges.